Copying a bundled asset to a file and copying one file to another each carry their own copy of the same stream-copy logic. The engine's temp-folder cleanup also has its own recursive delete. I want each of these jobs done in one shared place, with unchanged behaviour, so later fixes only need making once.

Right now the filtered file-copy method in FileUtils creates the parent folders and then copies a FileInputStream of src into dst in 8192-byte chunks. CoreUtils.assetRes2File repeats that mkdirs-and-copy loop around am.open. AlvaZa.recycle has its own private recursive deleteAll. I'll split the second half of the FileUtils method into a package-level copy(InputStream, File). It owns the stream it is given, so try-with-resources closes it even if opening dst fails. The file path wraps new FileInputStream(src) and returns false on IOException, and assetRes2File does the same with am.open. I'm passing a stream rather than adding an asset-specific overload because that keeps FileUtils free of AssetManager.

Because copy is not public, CoreUtils has to sit in the same package as FileUtils, which I still need to confirm. Its now-unused stream imports go. AlvaZa drops its private helper and calls FileUtils.deleteAll with the temp path string. I need to check that deleteAll also removes the directory itself, as the old helper did. Tests should cover three things: copying to a nested destination creates the folders and gives identical bytes, a missing source returns false, and the input stream ends up closed.